The test class Javadocs refer to jobs by internal IDs such as J19–J24 and J27. These IDs mean nothing to someone reading the tests, and the same ID turns up in unrelated classes with different meanings. Each doc should instead describe its pages and behaviours in plain words, with no job numbers.

The class comment for the settings-page tests opens with "Jobs J21–J24", then labels other parts J20, J19 and J27. Other test classes do the same thing. The community video test also says "J19 and J20", and the article editor test says "J23/J24", so the numbers clash across files and point to some outside list a reader cannot look up. The prose after each number already says what is covered: the privacy, message and live switches, About with the version and hotline, the profile's gender, career, interests and birthday, the avatar permissions, and recommending the app. The numbers add nothing.

I'll strip the IDs and keep the descriptions word for word, only rewording where a sentence leaned on the label. "Jobs J21–J24" becomes "Pages", and "J19 there" becomes "the birthday there". I won't renumber or replace the IDs with new labels. The same cleanup goes through the other test classes and their per-method comments, such as the J16 note on account closing. This is comment-only, so no tests need changing. A quick search for leftover "J" plus a digit in test docs will check that nothing is missed.